When a track or line is saved from the map, the list of loaded tracks ends up with every earlier track twice, and observers are never told that it changed. The saved track should be drawn once, alongside the existing ones, with no duplicate copies.

In both places where a newly saved track is handled, the code copies the current `loadedTracks` value into `tempTracks` and appends the new entity. It then loops over that copy and adds every non-folder entry back into the same list that `loadedTracks.getValue()` returns. So all tracks that were already loaded get added a second time, along with the new one. Because the list is changed in place and `setValue` is never called, the LiveData never notifies its observers. The map therefore probably does not redraw the new track, and a later redraw picks up the duplicates.

My fix is to collect the non-folder tracks into a fresh list and pass it to `loadedTracks.setValue`. That removes the duplicates and triggers a real notification. I am not just calling `setValue` on the mutated list, because it would still hold the doubled entries and the same list instance. Folders are still filtered out. Both code paths need the same fix.

Tests should check two things. A saved line's polyline should appear on the map. After recording resumes from an auto-saved track, the next start should draw no extra copy of that track.